Tapping a sticker row's hide button or delete button while that row is being removed, or during a layout change, crashes the app. The row's adapter position is -1 at that moment, so the item lookup throws. A tap on a row that is going away should be ignored quietly.

In ListItemViewHolder.onClick, the hide-button case calls StickerListAdapter.items.get(getAdapterPosition()) and passes the result to listener.onItemHiddenChanged. The existing comment already notes that this throws when the row is mid-removal and the position is RecyclerView.NO_POSITION. DeleteClickListener has the same problem with onItemRemoved. I'll add an early return at the top of onClick when getAdapterPosition() is NO_POSITION. That covers every case in the switch, not just the hide button, so future cases also get the check.

The guard runs before the hide button's selected state is toggled. A dropped tap therefore leaves the button visually unchanged, which matches what the listener sees. I'll update the stale comment too. DeleteClickListener gets the same check, reading the position once into a local. That file needs the RecyclerView import. A test should tap hide and delete on a holder whose adapter position is NO_POSITION, and assert no exception, no listener callback and no change to hide-button selection.